The home menu's icon loading calls the shared image loader from `PicassoClient.getPicasoInstance` through three short, unclear methods: `j`, `g` and `e`. They don't read as Picasso's request API, and they probably don't match the Picasso version the project builds against. Menu icons should be requested through Picasso's normal `load` / `placeholder` / `into` chain. Each row type should keep its current local placeholder drawable and the same ImageView target. The other adapters that share `PicassoClient` should be brought in line too, so every icon in the app loads the same readable way.

In `onBindViewHolder`, `MenuAdapter` branches on the menu item's name with case-insensitive `startsWith` checks. The names include flights, bus, hotels, holiday, booking, trains, airplane, FLIGHT+HOTEL, CABS, visa, the travel and flight social rows, and several others. Almost every branch makes the same three-step call on the instance from `PicassoClient.getPicasoInstance(context)`. First `j` receives the image URL, then `g` receives a drawable resource, then `e` receives `holder.imMenuIcon`. It is unclear what those names are meant to be. From the arguments, they line up with Picasso's `load`, `placeholder` and `into`. The URL goes in, a local drawable shows while the load runs, and the result lands in the row's ImageView.

The problem is that these names tie the adapter to an API surface that probably isn't the one the Picasso dependency exposes. Any reader also has to guess what each call does. The fix I want is mechanical but has to be exact: replace `j` with `load`, `g` with `placeholder` and `e` with `into`, in every branch. Each branch keeps its own argument, meaning the same URL expression, the same drawable and the same `holder.imMenuIcon`.

I considered an alternative: adding a small helper, or extension functions named `j`/`g`/`e` that forward to the real methods. That would keep the call sites untouched, but it would preserve the unclear names and add a layer nobody needs. A shared "load icon with placeholder" helper would remove the repetition. However, it would also change how each branch is structured, and some branches deliberately differ. So I am keeping the edit to a direct rename of the chain.

Those differences are where care is needed. The visa branch and the branch using `R.drawable.activity` only call Picasso when `url?.isNullOrEmpty() == false`. Otherwise they set the drawable directly with `setImageResource`. That check stays.

The travel diaries, travel social, flight social and the branches with `ic_can_home`, `emt_cash_new` and `background_with_shadow` pass a nullable `url` straight to the loader. Picasso's `load` with a null path probably just shows the placeholder, but that is worth confirming against the version in use. Several of these calls sit inside try/catch blocks that print the stack trace, and that wrapping remains.

The hotels branch also writes the hotel web URL into shared preferences after loading the icon. That logic is independent of the image call and should be left alone. The name-matching order in the `when` is also untouched. The existing comment about "flights" and its seventh character still applies.

The same chain appears elsewhere and has to move at the same time:
- `HomeAdapter` loads wallet icons into `holder.imgWallet`.
- `PopularAddOnsAdapter` loads the logo part of a "url|name" string with `emt_logo`.
- `NewOfferAdapter` loads offer images with `offer_offline`.

There are probably more call sites. I should search the project for any remaining `.j(`/`.g(`/`.e(` chains on the Picasso instance. I also need to check that `PicassoClient.getPicasoInstance` returns a real `Picasso` whose `load` accepts a nullable `String`.

For testing, the key thing to pin down is the mapping from menu name to placeholder drawable per branch, since a slip there would silently show the wrong icon. An instrumentation or Robolectric test should cover three cases:
- Binding a row with a null or empty image URL shows the expected placeholder.
- The visa and activity rows fall back to `setImageResource`.
- Binding a hotels row still writes the hotel web URL preference as before.